The digital diary details screen has two paging and selection gaps that need test coverage. After a parent deletes an entry from the details screen, the screen should move to a remaining entry and must not let the user page back to the deleted one. When the principal filters the log list by search and taps a result, the entry that opens must be the one that was found, not whatever sat at that position before filtering.

The details screen pages through the diary list that opened it. I suspect two problems. After a delete, it probably still holds the old list, so the next or previous buttons can reach the removed entry. After a search, a tap probably passes a position that is read against the unfiltered list. I want regression tests that pin the behaviour the user sees, using the existing helpers in DigitalDiaryTest where I can. For the parent case, I open the student diary on seed-device-parent1, tap position 1 and wait for txtSubjectDetail to read "Library book". I delete from the details screen and expect the "Digital Diary Deleted" message. Then txtSubjectDetail must read "Counting practice", and imgBtnNextMsgDetailAct must be View.GONE, because nothing left lies beyond it.

For the principal, I start DigitalDiaryPrnLogs on seed-device-principal1, pick a section and teacher, and call titles on the list first so the data has loaded before I filter. I search "library" and open position 0, then wait for "Library book". Position 0 is the point of the test: if the filtered adapter is ignored, position 0 would likely open some other entry. I still need to check whether helpers such as deleteShown and search already exist in the shared helper section, since AssignmentTest uses those helpers too.